The podcast list screen's cache-service connection no longer lines up with the rest of the app. It still calls player, adapter and screen members under names that the other connections have stopped using, and it makes stray play-mode calls whose results are thrown away. It should use the same calls as its sibling connections, so the screen builds and caching, the list adapter and the player views stay in step.

Today, when the cache service binds, `CacheServiceConnection10` requests the shared `Podcast7411_cache.dat` load. It then calls `podcast.getPlayMode()` and ignores the result. It checks `isSamePlaylist` before calling `setPlayMode(true)`, hands the cache to the adapter through `setAudioCache`, and finishes with `podcast.refreshUi()`. On disconnect it calls `clearCacheState()` and another discarded `getPlayMode()`. The sibling connections, `PlaylistServiceConnection7` and `EpisodeServiceConnection5`, now compare playlists with `isSameSource`, toggle the service with `setCachingEnabled`, give the adapter its cache through `setCacheMap`, and refresh through the static `Podcast7411.updatePlayerViews`. The older names used here probably no longer resolve; that still needs a check across the project. I will bring this class onto the same calls rather than add compatibility wrappers, because two vocabularies for one action is what caused the drift. The bare `getPlayMode()` calls do nothing useful, so they go.

On disconnect I set `audioCacheService` to null directly and clear the adapter's map, which matches the comment about rows no longer reading from an unbound service. The existing null guards on `audioService`, `playlist` and the adapter stay as they are. The bind path still passes `true` to `setCachingEnabled`, while `PlaylistServiceConnection7` passes `allowDownloadMenu`; that difference is worth a second look. A test should check three things. Binding with a same-source playlist enables caching. A different playlist leaves caching untouched. Disconnect leaves both the screen's cache field and the adapter's map null.